Every injector interface today exposes a generic `inject` method, or `injectFragment` in the paywall case. When one component implements many of these interfaces, the same-named methods can clash, and in stack traces or generated component code it is hard to tell which class is being injected. Each injector method should carry its target class's name, and every caller should follow.

Right now `Hilt_Onboarding1RMFragment` casts `generatedComponent()` to `Onboarding1RMFragment_GeneratedInjector` and calls `inject(...)` on it. It does this in two places, both guarded by the `injected` flag so that only one onAttach path actually injects. The interface is being changed so that its method becomes `injectOnboarding1RMFragment`. Once that happens, both call sites here stop compiling unless they use the new name. That is the whole reason this file changes. The guard logic, the casts and the `ensureComponentContext()` call stay exactly as they are.

Other injector interfaces get the same rename, and every `Hilt_*` caller has to follow: the bottom sheets, EntryListFragment, CoachChatDebugFragment, NotificationAlarmReceiver, and PaywallFragment, whose `injectFragment` becomes `injectPaywallFragment`. I also need to check for callers of the old method names in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a test should confirm that the fragment still gets its members injected exactly once when both onAttach overloads run.